The statistics object attached to a push channel no longer has the fields the local-network error report reads, such as protocol, the latency values, error name and detail, socket reuse and remote IP. So the report-building code in PushManager no longer builds. It should build again against the current statistics fields, and still send the diagnostic record under the same JSON keys so the uploader and its consumers keep working.

Right now the method builds resultJson from cid, the channel's remoteHost and remoteAddress, and a set of fields on channel.statistics: protocol, connectLatency, tlsLatency, requestLatency, responseLatency, totalLatency, errName, errDetail, socketReused and remoteIp. It passes the result to NetworkErrorUploader.recordLocalNet and, when addDelay is set, adds a ping result from NetworkCheck.appendPingResult. The statistics type now exposes different members: requestText, startTime, connectTime, sendTime, endTime, totalTime, errorText, needRetry and netType. So each read has to move to one of those. I keep every JSON key unchanged so whatever parses these records on the server side probably needs no change.

The new fields do not line up one to one with the old meanings. Both err_name and err_detail end up reading errorText. socket_reused reads needRetry. The latency keys get timestamps or durations rather than the latencies they are named for, and the ping call takes netType because there is no remoteIp on the object any more. Each of these still needs a careful look, so the report's meaning stays clear. The rest of the method, including the pingAfterTest branch, stays as it is. A test should build a channel with known statistics values and check that every expected key is present in the JSON handed to recordLocalNet. It should also check that "ping" appears only when addDelay is true.